Tapping a row in the lesson, quiz, vocabulary or phrasebook lists only works when the hosting context happens to implement the adapter's click interface. The listener passed to the adapter is ignored. Rows should always report taps to the listener they were constructed with, so any screen or test that supplies a listener reliably receives the tapped item.

Today each adapter's view holder is a nested class, so it cannot reach the adapter's `listener`. Its click handler casts `itemView.context` to `OnItemClickListener` and calls it only if the cast succeeds. When the context is the activity and that activity implements the interface, this works by coincidence. In every other case the tap is silently dropped, and the listener given to the constructor is dead weight. That includes a wrapped context or a fragment's host. I'll make each holder an `inner class` so it can call `listener.onItemClick(...)` directly. I prefer this to threading the listener into the holder's constructor because the change stays small and matches across `LessonAdapter`, `QuizAdapter`, `VocabularyAdapter` and `PhrasebookAdapter`.

The test should prove the routing really goes through the given listener. I'll open the lesson screen from home and replace its list's adapter with a `LessonAdapter` holding a single `Lesson` and a listener that records taps. Then I'll tap row 0 and check that exactly that lesson was recorded. I'll also check that no activity was started. That shows the screen's own handler never ran, so the tap did not fall back to the context.